Qiniu uploads from the cloud dream-talk loading screen still go straight to the fixed Qiniu upload host. They ignore the idream.host setting that the app's other network traffic follows, so a configured host doesn't apply to these uploads. They should use that same setting.

In CloudDreamTalkLoadingFragment, the Qiniu Configuration is built with timeouts, no recorder and FixedZone.zone0, which picks the upload domains. Nothing rewrites those URLs, so requests bypass HttpUrlConfig.localUrl, which the rest of the app uses to swap the scheme, host and port for the configured local target. Qiniu's Configuration.Builder accepts a UrlConverter. I'll point it at a single shared converter in HttpUrlConfig, defined as a method reference to localUrl, rather than writing a lambda here. That keeps every upload site (this fragment, the two LoadingFragments, the presenters, MainActivity and others) on one rewrite rule. Patching each host string by hand would drift.

The fragment needs an import of HttpUrlConfig. The zone stays as it is. Only the resolved URL is rewritten, and probably when no host is configured localUrl returns it unchanged, which still needs a look. A test should check that a zone0 upload URL passed through the converter matches localUrl's output, both with the setting present and with it absent.